The wallpaper test in MainActivityTest checks the "too fast" toast only after the first wallpaper request has finished, so it does not show that a second tap during an in-flight request is refused. The test should cover a quick double tap on the wallpaper button, which is the case the throttle exists for.

Right now the test taps btn_wallpaper, calls settle(), checks the "已设置为壁纸" toast and the 1080×1920 system wallpaper, and only then taps again and expects "您的动作太快了，休息一下吧~". That checks that a second tap after completion is throttled. It does not check a tap that lands while the first request is still pending, which is the case a user would actually hit with a double tap. I will move the second tap and its assertion to right after the first tap, before settle().

The reordering also has to show that the rejected tap does no harm. After settle() the latest toast must still be "已设置为壁纸", so the throttle toast must not overwrite the success message. The wallpaper bitmap must also still be 1080×1920, so the extra tap must not start a second wallpaper job. This is only a test change. I still need to check that the throttle starts counting on the tap itself and not when the work finishes; otherwise the new order would fail.